The sync classes carry long Javadoc that repeats what the methods already say. The comments on syncDown and syncUp restate their names, and the class comment on VersionManager runs three lines. Trim this so the docs stay short and don't drift from the code, keeping only what a reader can't see from the names.

VersionManager has a three-line class comment. It describes GET and POST to /ua/v1/sync/NAME/ through the RequestQueue, and two preference markers: the backend version at the last down-sync and the newest edit time sent at the last up-sync. syncDown and syncUp each carry a one-line comment that says they queue a fetch or a send. Those two comments add nothing beyond the method names, and the long class comment spells out details that can change without anyone noticing. So I am dropping the method comments and folding the class comment into one line: it syncs a user's store with /ua/v1/sync/NAME/ and keeps its markers in preferences.

This is comment-only. Behaviour stays the same: syncDown still calls queue(context, false), syncUp still calls queue(context, true), and the removal of the mName + ".down" key is untouched. I am doing the same to the subclasses MyScheduleItemVersionManager and TodoVersionManager, and to the thin wrappers in TodoUtil and ScheduleUtil, which delegate to them. I am also shortening a few neighbouring comments in CheckInRequest and GoogleApi2. No test is needed beyond a build that compiles.